The incoming referrals screen hard-codes the page size as 10 in two places, once for refresh and once for loading the next page, so the two could easily drift apart. Both request paths also build a date value that is never used, through a deprecated call, and the load-more path computes a local it never reads. I want the screen to keep requesting exactly the same pages as now, with the page size defined once and the dead code gone, so the paging logic is easier to read and to change.

Right now `refreshItems` sets `isRefresh` and creates an `IncomingReferralListTask` named `ret`. It then builds `new Date(0)`, calls the deprecated `setYear(1970)` on it and never uses the result. Finally it executes with the credential, "0", an offset of "0" and a size of "10". The load-more method returns early while `isLoading` is set or once `lastPageRetrieved` is true. After that it computes `pageNumber` from `listAdapter.getItemCount()` and never uses it, builds the same unused Date, and executes with the item count as the offset and "10" as the size. The only thing these two paths need to share is the page size, and it is written as a bare literal in both.

I'll give the fragment one named page-size value and pass it to both `execute` calls. Making the size a parameter of the task isn't worth it, because nothing here wants a different size per call. I'll delete the Date lines, the `pageNumber` local and the now-unused `java.util.Date` import. I'll rename `ret` to `task` while I'm there. The Javadoc on `refreshItems` mentions size 10, so it has to point at the named value instead. The nearby comment's example ("20", "10") still matches the current value. Anything else that relies on the number 10 still needs a look, such as a check that marks the last page when fewer rows come back. It should read the same value, or the two will drift apart again.

The offset logic stays as it is: refresh sends 0, and load-more sends the current item count. A test should pin down that a refresh sends offset "0" with the page size, and that after N items have loaded a load-more sends offset N with the same size. It should also check that no request is sent while one is already in progress.